The chat header avatar for the companion is set with a plain URI on the drawee view. It should go through the same image-request path as the other images the view loads, so the header avatar behaves consistently with them and doesn't fall outside that loading route.

In the header binding, when `state.companionAvatarImage` is non-null, the code finds the `MagicDraweeView` with id `chat_avatar` and calls `setImageURI(it)`. That bypasses the view's own `loadImage` entry point, which takes a Fresco `ImageRequest`. Anything the view does in `loadImage` is therefore probably skipped for this avatar. I still need to check what that method adds. The fix is to wrap the URI with `ImageRequest.fromUri(it)` and hand it to `loadImage`. This needs the `com.facebook.imagepipeline.request.ImageRequest` import.

I'm not building a full `ImageRequestBuilder` with resize or postprocess options. Nothing here asks for them, and `fromUri` is the least change. The null case stays as it is: the `?.let` guard leaves the view untouched when there is no avatar. `fromUri` can also return null for an empty URI, so I should confirm that `loadImage` tolerates a null request.

A test should check that a non-null avatar reaches the view through `loadImage` with a request that carries the same URI. It should also check that a null avatar leaves the view unchanged.